A ComponentTitledBorder with no title component (titleComponent is null) fails when it is painted. Such a border should simply draw its outline like a plain border, with no title area, so that callers can create or clear it without a component and still render it.

In paintBorder, the code builds the original rectangle and insets, then calls getComponentRect straight away. That call, and the later steps that lay out and paint the title component, probably use titleComponent without checking it, so a null title component fails during painting. What I want is for the outline to be drawn and nothing more. My plan is to skip getComponentRect when titleComponent is null and use an empty Rectangle in its place. The switch on titlePosition still runs and border.paintBorder is still called. Right after that call I return early, so the component rectangle and color handling never run.

An empty rectangle has zero height, so the offsets the switch works out from compRect should collapse and leave the outline close to its normal inset. I still need to check how each position case uses compRect. getBorderInsets may also use the component and needs a check for null. A test should paint a border with a null component at each title position and expect no exception and a drawn outline.